Every navigation key, HomeKey among them, declares the marker interface it implements as `jb2`. That name says nothing about its role. Readers of the keys and of the bottom navigation setup have to look up what it means. The interface should carry a name that says it is the common type of navigation keys.

HomeKey is a singleton annotated with `qh3`. It holds a lazily created serializer built by a `HomeKeyInitializer`, and it implements `jb2`. The same `jb2` shows up on the auth, news, schedule and teacher keys and as the type of `BottomNavItem.key`. So it is plainly the shared supertype for anything that can be navigated to, but nothing in the name says so. I'm renaming the interface itself to NavigationKey and updating every reference. A type alias or a wrapping interface would leave two names for the same concept. A rename changes no behavior: HomeKey's INSTANCE, its serializer delegate and the `qh3` annotation all stay as they are.

In HomeKey this only touches the import and the implements clause. Every other file that refers to `jb2` has to move as well, including the keys and BottomNavItem. Any leftover reference to `jb2`, such as a back stack or a nav host signature, probably still needs a look. The import order shifts in a few files. A compile plus a quick check that navigation between tabs still resolves the same keys is enough to pin it down.